Two Genre objects that represent the same genre can compare unequal and hash differently. This happens only because one of them has already computed its lazily cached singular name and the other has not. Equality and hashing should depend only on the real identifying state, so genres behave consistently in sets, maps and comparisons.

Right now, Genre.equals compares mId, aHiddenForBroadcast and aSingularName, which is fine. It also compares tmpSingularName, and hashCode includes that field too. The existing comment says tmpSingularName is filled lazily, so two genres that are logically equal can compare unequal until both have computed it. Worse, one genre's hash code can change once its cache fills. A genre stored in a HashSet or used as a HashMap key would then sit in the wrong bucket and effectively get lost.

tmpSingularName is a cache derived from aSingularName, so it adds no information that equality needs. I'll drop it from both equals and hashCode and keep the two methods consistent with each other. I'll also rewrite the comment to say why the cache is excluded. The name still stays out of equality, as it does now.

A test should build two genres with the same id, hidden flag and singular name, and trigger the singular-name cache on only one of them. It should then assert that they are equal, that their hash codes match, and that the hash code of the warmed instance is the same as before it filled its cache.